Test runs sometimes end early. While one test swaps out Firebase for the next app, Firebase work left over from an earlier test's app can throw on a background thread. Crashlytics then ends the whole shared process, so later tests never run. Such exceptions should be reported, not fatal.

The base setup in AccountTest dispatches an ActivityContextAction, clears started activities and calls sdk.freshStore(). When FirebaseApp.getInstance().applicationContext is not this test's app, it then calls FirebaseApp.clearInstancesForTest(), so Firebase restarts as if in a new process. All tests share a single JVM, though. Background Firebase work started for an earlier app can still be running and can fail during that swap. Crashlytics installs its own uncaught-exception handler. When no handler follows it in the chain, it ends the process, and that takes down every remaining test with it.

I install a default uncaught-exception handler before the Firebase reset. It prints "Exception in thread" with the thread name and then the stack trace, the way the JVM's own default does. That gives Crashlytics a handler to pass the exception on to, so the process is not ended. I set it on every setup rather than only once, because Crashlytics may wrap whatever handler is current when it initialises. Whether it keeps a reference to ours still needs a look.

I would rather not stop Crashlytics from initialising in tests. Other tests may depend on it, so that needs checking first.

A test should check two things: that an exception thrown on a background thread during the Firebase swap is printed, and that the run carries on to later tests.